Rows in the conversion list sometimes disappear when they should show a converting, waiting or error state. A row hidden once for a Complete item stays hidden after its holder is recycled for another item. Every row with a visible state should always appear.

In the conversion adapter's bind path, the Complete state and any other unmatched state set `itemView.visibility` to GONE. The converting, wait and error branches only toggle their own layouts and never set the row back to VISIBLE. The old comment even says so. Because RecyclerView reuses holders, a holder that last showed a Complete item keeps a GONE root. If it is later bound to a converting item, that row stays invisible. The fix is to reset `itemView` to VISIBLE together with the state layouts just before the state branches, so each branch starts clean. That is better than setting VISIBLE inside every branch, and I will update the comment to match.

The manage adapter has the reverse problem. Its Complete branch has to force the row visible too, so it needs the same reset. The click helper calls also need an explicit `<View>` type argument now, which probably comes from the shared extension's signature. A test should bind a Complete item, rebind the same holder to a converting item, and check that the row is visible.